The bean classes annotate their JSON field mappings with `b` imported from `g.m.d.y`, a package whose name says nothing about what it is. That is hard to read and fragile. The mappings should name Gson's own annotation directly, and every JSON key should still land in the same property.

PicInfo maps four snake_case JSON keys with `@b`: object_id to objectId, pic_id to picId, photo_tag to photoTag, and pic_status to picStatus. The other properties, such as type, thumbnail and large, rely on their names matching the keys. The import `g.m.d.y.b` is an unclear name. It probably stands for Gson's field-name annotation, but nobody reading the bean can tell. I'm switching to `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. Adding a naming policy to the Gson instance instead would hide the mapping and could rename fields that have no annotation, so I'm keeping the annotations explicit on each property.

The same alias is used across the other beans, including GroupInfo, PoiCard, ResAttitude, StoryInfo and SeaGroup, so they all need the same swap. I still need to check that Gson is on the classpath and that no reference to the old package remains. A test should deserialize JSON with those snake_case keys into PicInfo and confirm that objectId, picId, photoTag and picStatus are filled. It should also confirm that missing keys leave the nullable fields null.